Logging out from the challenge profile settings screen crashes instead of returning to the login screen: the app looks up the login activity under a class name that no longer matches where it lives, and Class.forName throws ClassNotFoundException. The settings presenter also no longer matches its updated view and presenter contracts. Logout should reliably land on the login screen, and the presenter should build against its contracts.

Both logout paths resolve the login screen by name. One runs after logOut() and starts it from activity; the other clears "strava_last_sync_date" and starts it from fragment.activity. Both pass "co.seldarel.squadr.app.LoginActivity" to Class.forName, which throws ClassNotFoundException when no class exists under that name. The login screen probably lives under co.seldarel.squadr.connection, so I point both lookups there. Keeping the runtime lookup is the smallest fix. A direct class reference would fail at build time instead of at runtime, but it adds a dependency on that package, so I keep the string and correct it in both places. I still need to check that the class really sits at that path.

The contract in ISettingsChallengeProfile now has create and onCreateView returning a nullable android.view.View, so this presenter's onCreateView becomes View? as well. The sibling presenters make the same change. The view exposes getGender(), getHeight(), getWeight() and getBikeType() as functions declared on a Kotlin interface, and Kotlin offers no property syntax for those, so view.gender and the others must become explicit calls. Height, weight and bike type now come back as String?, while save still accepts them as nullable. A test should exercise both logout flows and confirm each starts the connection-package login activity without throwing. It should also check that checkChanges reports no changes when there is no profile.